The generated binding classes take a component parameter typed as a project-local BindingComponent, which comes from different packages in different files (binding, notificationDao). Every binding, including SingleTextBindingImpl, should accept the standard androidx data binding component type so that the bindings share one consistent contract.

SingleTextBindingImpl's constructor takes a binding.BindingComponent and passes it straight to super and to n(...) when finding the single TextView. Other bindings do the same, but some import BindingComponent from notificationDao instead. So the component type is split across packages, and callers that hold the androidx DataBindingComponent probably cannot hand it over without an adapter. Switching the parameter type to androidx.databinding.DataBindingComponent removes that split. I am not keeping a local type and bridging it, because the androidx type is what ViewDataBinding already works with.

In this file only the import and the constructor signature change. The super call, the tag clearing and the dirty flags stay as they are. The SingleTextBinding2 constructor and n(...) also need a look, since they must accept the androidx type. Each sibling binding gets the same edit. A test should inflate the single-text layout with a DataBindingComponent and check that textView is bound and that the root's dataBinding tag points to the binding.